In WebServiceModule, the provider for the OkHttp builder names its local variable `client`, even though it holds an `OkHttpClient.Builder` and not a built client. This misleads readers of the dependency setup. The variable's name should say it is a builder, and behaviour should stay the same.

provideOkHttpClientBuilder creates a new OkHttpClient, calls newBuilder() on it, and sets read, connect and write timeouts of 15 seconds each. It then returns the result as an OkHttpClient.Builder. The local holding that builder is called `client`. Someone scanning the module could take it for a finished client, which matters because other providers in the same class probably build the real client from this builder. Renaming the local to `builder` fixes that. It is only a local name, so nothing outside the method depends on it. The @Provides and @PerApp annotations, the return type and the timeout values all stay as they are.

I am leaving the `(new OkHttpClient()).newBuilder()` construction alone, even though `new OkHttpClient.Builder()` would be the more direct form. Changing it would go beyond a naming cleanup. There is no behaviour change, so no new test is needed. An existing check that the provided builder carries 15-second timeouts should still pass.